The group chat test does not cover burn-after-reading. It checks that a screenshot notice sets the flag on the dialog, but nothing checks that a burn-after-reading notice, with its time, reaches both the loaded group detail and the dialog stored in the database. The resend case (C10) also skips the user's path. It calls the resend API directly instead of tapping the fail mark on the failed message's cell, so it never checks that the old failed copy is deleted on the server and exactly one new text is sent. Both gaps should be covered so regressions get caught.

The group chat test walks through several cases in one session. For C31 it has Bob send the screenshot config request, then waits until the dialog that `DistributionCenter.getOrCreateDialog(group)` returns has `takeScreenshotFlag` set. Burn-after-reading comes through the same kind of notice, but nothing in the test sends it or checks its result. For C10 the test removes Ann from the group, sends "again", waits for `sendState == 2`, adds her back, and calls `DistributionCenter.getInstance().resendMessage` on the stored message. It then only waits for `sendState == 1`. That skips the cell's fail mark, the click handling, and whatever the app does with the failed copy on the server.

For burn-after-reading I'll have Bob call `UpdateGroupChatDialogBurnAfterReadingConfigReq` with the flag on and a time of 10. Then I'll wait on `detail(group)` until it shows both the flag and the time, since the detail model is what the screen reads. After that I'll read the dialog back through `DBOperationCenter.getDialogFormDB(group)`. I'll assert that the burn flag and the screenshot flag set just before are both true, so one notice doesn't overwrite the other's field, and that the stored time equals 10. Checking only the in-memory dialog would miss a notice handler that forgets to persist.

For the resend, the test should tap what a user taps. I need to reach the cell view of the failed message, so I'll add a small helper, `cell`, that walks the chat's `RecyclerView` adapter from the last item back. For each item it creates and binds a view holder and returns the first item view whose text, via `Screen.text`, contains the given string. Binding holders by hand is more reliable under Robolectric than relying on layout to have attached children. Starting from the newest item makes sure I get the latest "again" and not an older one. The loop has no end condition, so it would run off the front and throw if the text were missing. That is acceptable in a test, because it fails loudly.

Before Ann is re-added, I'll record the failed `LMessage` and count Bob's view of Ann's plain texts in the group, where `getMediaConstructor() == 0`. After she is re-added, I'll idle the main looper for a second so the click isn't read as a double tap on the cell. This matters because the earlier steps may have tapped nearby. Then I'll click `R.id.image_state` on the cell.

The expected behaviour is that the app deletes the failed copy on the server and sends the text again. So I'll wait for `ServerView.deleted(me, failed.msgId)`. I'll also wait for a stored "again" with `sendState == 1` and a non-zero `msgId`, which shows the server actually accepted it. Last, Bob's count of Ann's texts must be exactly the earlier count plus one, so a resend that duplicates the message or sends nothing fails. The count filters on sender and media type so the cards and notices sent earlier don't skew it.

I also have to add the imports for `Looper`, `View`, `RecyclerView`, `Duration`, `DBOperationCenter`, `LDialog` and `assertTrue`, and update the class comment to cover burn-after-reading and resending from the cell. No production code changes are planned. If the tap path doesn't delete before resending, this test will expose that, and I'll probably need to look into the click handling.